PromptScreenContent, the body that draws the search prompt screen, does not compile. Its state fields and navigator callback are declared with generic types that have no type arguments. It also implements an interface whose meaning is unclear instead of a standard function type. I want the class to build against the real Compose runtime and foundation types while keeping today's behaviour: the same fields, the same invoke signature and a working cancel button.

Right now the constructor declares inputText, isSearching and clearQueryState as Compose MutableState and recentSearches as State, all imported under short aliases and used with no type arguments. The navigator is a bare Function0, and the cancel handler is cast to a bare Function0 before it goes to the clickable helper. Kotlin rejects raw generic types, so each of these is a compile error. The supertype i10.o_2 is unclear. Because invoke takes a scope, a composer and change bits, it is probably a three-argument function shape. I keep the short aliases a1_2 and q2_2 so the body stays untouched. I only point them at typealiases for MutableState<Any?> and State<Any?>, because the body reads values raw and casts them where it uses them. Adding real type parameters everywhere would mean rewriting every read.

The supertype becomes Function3<Any?, Any?, Any?, Any>. The invoke override then has to match that arity and nullability, and I still need to check it. For the clickable, I use a_2.e, which takes Function0<*>, so the cast becomes Function0<*>. The call passes mask 7. With bit 0 set, enabled falls back to true, so the literal false passed in has no effect. With bit 1 set, the click label is null. A test should confirm that the screen composes, that tapping cancel runs the view model's handler with code 9, and that the state reads still cast correctly.